The detail screen and the screens that open it carry dead code. DetailListActivity holds a static VideoStarter it never uses and builds a content query whose result it throws away. It also reads an ID into a temporary and calls getApplicationContext() twice in a chain. The list screens copy each item field into a local before putting it in the intent. The goal is leaner, easier-to-read code with the same behaviour on every screen.

In DetailListActivity, onCreate reads the extras into a MediaItem and sends an analytics screen view. After setting up the pager, it calls UrlBuilder.buildContentQuery(item.getId()) and discards the return value. The fragment that actually loads videos builds the same query itself in loadVideos, so the stray call probably just computes a string. I still need to check that buildContentQuery has no side effects, such as caching or logging, before I drop it. The static sharedHelper VideoStarter is never referenced in this class, so it and its import can go. The same goes for the UrlBuilder import once that call is gone. Casting getApplicationContext() to UIApplication directly is equivalent to chaining it a second time, because the application context's own application context is the same object.

The same cleanup applies elsewhere. FrmSearch and FrmCatalogInBox build the intent straight from category getters and drop the unused getDescription() call and the VideoStarter field. VideoListFragment loses its unused debug message strings, the unused start variable, requestTag, a shadowing local, the parser field and a bare getActivity() call. The filter activities lose their no-op getApplicationContext() calls. If VideoStarter ends up with no users, its removal happens in files not covered here. The intent keys ID, NAME, IMAGE, BLOCK and TYPE must stay exactly the same, because DetailListActivity reads them by those names. A test should open the detail screen from search and from the catalog. It should check that the name, image and ID arrive, that the screen view is tracked with "Screen: " plus the name, and that the video list still loads.